The logging helpers in the base effect activity have misleading names. The one that logs an effect selection is named as if a notice were dismissed. The one that logs a finished result is named as if a notice were shown. The error logger is named after purchase info. Anyone reading the callers is misled about what happens. Each helper should be named for what it actually logs.

In this activity, choosing an effect sets currentEffect and then calls onNoticeDismissed with the effect's label. Opening PreviewVideoActivity is followed by onNoticeShown. In BaseEffectActivity these helpers only call Log.d ("effect selected: …" and "result made with: …"). onPurchaseInfo only calls Log.e, and it is also used for camera and IO errors, not just billing. The names describe behaviour the methods don't have. I'm renaming them to logEffectSelected, logResultMade and logError. I'm not adding new helpers beside the old ones, because two names for the same log call would keep the confusion alive.

The bodies stay exactly the same, so log output doesn't change. Every caller has to move together or the build breaks. That includes the camera, image, video and manual-GIF activities, the preview runnables, and onBillingError in the base class. The remaining files still need a search for the old names. A test could check that effect selection still logs "effect selected" with the label.